Pressing back in a private conversation opened from the private chat list does not return to that list, so the user must reopen the private list by hand. In system settings, the toggles on the "Chức năng" tab only respond to a second tap. Back should return to the private list, and one tap should change a setting.

Today the chat test works around both problems. After Host.key(4) it taps control 3007 in window 3 and selects the "Nói thầm" row again in window 21, because back does not lead to the private list. In the settings window 23 it taps grid 23003 at position 5 twice and grid 23005 at position 2 twice before it checks that strRMSLogin slot 2 holds "1000000". The first tap is probably used up as a focus or selection step, or it is lost while the tab is still busy. The fix belongs in the client: window 22 must remember that it was opened from window 21 and go back there, and a grid tap must act at once. A test that keeps tapping twice hides whether the second problem is fixed.

The first settings tab asks the server for two settings and waits up to 4 s. A tap made during that wait could be lost, so the test waits 4000 ms before it selects "Chức năng". Otherwise a lost tap could look like the old double-tap bug. The test should check that after back the window stack is exactly [3, 21] and that 21007 still reads "Nói thầm". It should use one tap per grid and keep the same RMS check, so a change that still needs two taps fails.